Lazy-initialized fields across the app are built and read through several local lazy types (LazyMode/LazyValue under runtime, app.lang and app.base), which duplicate the Kotlin standard library and differ from package to package. Lazies should be created with the standard thread-safety mode and read through the standard Lazy interface. That gives one consistent lazy contract in every class.

Right now BrokerageEntryViewModel creates resourcesLazy by passing runtime.LazyMode.SYNCHRONIZED and an IndexedSupplier to com.bumptech.glide.c_2.D. The constructor then casts the field to runtime.LazyValue and calls getValue() straight away to get RemoteConfigSetup.remoteConfig. The comment notes that this must come first, because the very next line forces the lazy. Its superclass BaseDefinitionsViewModel and other classes do the same with their own LazyMode/LazyValue copies. Because the object c_2.D returns is probably a kotlin.Lazy, the casts to the local LazyValue types are probably wrong or, at best, redundant.

I'm switching both the mode argument and the cast to kotlin.LazyThreadSafetyMode and kotlin.Lazy, and dropping the two runtime imports. I'm keeping the creation order and the SYNCHRONIZED semantics as they are, and I'm not touching the shared liveStep wiring. I'm doing the change in place at each use site rather than adding a wrapper, so every caller talks to the one standard type. A test should build the view model and confirm that the constructor reads remote config without a ClassCastException.